The GeoLocation class has a misspelled field, mIsRequstUnBindService, which tracks whether an unbind of the location service has been requested. The misspelling makes the code harder to read and search. It should be renamed to the correct spelling with no change in behaviour, as part of a wider cleanup of misspelled names across the project.

Right now GeoLocation keeps a private boolean, mIsRequstUnBindService. The constructor sets it to false, and so does bindLocationService after calling bindService. unBindLocationService checks it so that it only calls unbindService once, and then it sets the flag to true and clears mService. The problem is only the spelling. It hurts readability, and anyone searching for "Request" won't find the field. I'm renaming it to mIsRequestUnBindService in its declaration and at every use. Adding an accessor or restructuring the unbind guard would be out of scope for a pure rename.

The field is private, so the rename can't reach outside this class, and the compiler will flag any reference I miss. The guard logic stays exactly the same. Unbinding twice is still skipped, and binding again still resets the flag. The same cleanup pass also fixes similar misspelled locals and parameters in other classes. No new test is needed beyond a clean build. If one is wanted, it should confirm that calling unBindLocationService twice calls unbindService only once.